Lint and compiler warnings are firing across the Android activities and dialogs: there are redundant casts on findViewById results, unused imports, stray semicolons, and layout parameters that are built but never used. The code should compile cleanly without this noise and behave exactly as it does now.

In MainActivity, onCreate builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and TOP|RIGHT gravity into adParams, but nothing ever reads it. That dead object is the only reason the Gravity and FrameLayout imports exist. The empty refresh() body also ends with a stray semicolon after the closing brace. Separately, gameView is assigned through an explicit (GameView) cast on findViewById. With the support library's generic findViewById, that cast is probably redundant.

I'll remove the unused LayoutParams block and both imports, drop the extra semicolon, and let type inference handle the gameView assignment. The same cleanup applies in EntryActivity, ForgetWordDialog and AlertDialogFragment. EntryActivity also has an unused params block and wraps a new Intent inside another new Intent, which should become a single constructor call. I won't wire adParams into an ad view instead, because nothing uses it today. refresh() stays empty, since MainHandler still calls it. The cast removal depends on the generic findViewById signature, so the build must compile against that API level. The test is that the project compiles and that launching a game from EntryActivity still shows the GameView.